The weather notification refresh fails to build or breaks at runtime because the provider's content-view methods do not match what this service calls, and the big content view can be missing. When there is no view, the refresh should quietly skip posting instead of failing. The expanded style needs the provider's expanded view.

Today the refresh path in ModuleNotificationServiceImpl creates a WeatherNotificationProvider and assigns createBigContentView(context) to a non-null RemoteViews. In the style-2 branch it calls createExpandedContentView for the custom big content view. The provider's API probably now returns a nullable view from createBigContentView and names the expanded builder createExpandedView, so both call sites need updating. If nothing is handled, the nullable result won't compile against the non-null type, and forcing it with !! would crash when the provider can't build a view, for example with no weather data yet.

I'll use an elvis return right at that assignment. It runs before the notification manager and builder are touched, so we skip this refresh and post nothing half-built. One side effect is that lastRefreshTime is already set to now before that point, so a skipped refresh still counts toward the throttle. A test should check that a null big view posts no notification, and that mode 2 sets the provider's expanded view as the custom big content view.